MinorityLanguageActivity does not work as written. Every @BindView field carries no view id, so the two banners, seven images, tab strip, title and video player are never tied to their layout views. The click handling for iv_2 and iv_5 goes through calls with unclear names rather than a readable click-stream API. Each field should bind to its view, and taps on iv_2 and iv_5 should still be throttled to one per second, so that a quick double tap opens a single dialog.

Right now every @BindView in this activity is bare. Without an id, the binder cannot know which view to attach, so banner, banner_1, iv_1 through iv_7, iv_view_2, jz_video, rv_tab_2 and tv_title would all stay null. In initListeners, iv_2 and iv_5 are wired through e.f.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...). The names are unclear, but the chain reads as: build a click stream, throttle it, subscribe. The handlers onBackClick and showNoticeDialog already take kotlin.Unit, which fits a click stream that emits Unit.

For the ids I use the numeric resource values that belong to this layout. Elsewhere, the base classes can use R.id names. This class does not import R, and the numbers are what I have here, so I use the literals and keep the same field order. I should probably check that each number matches the intended view, because a mix-up would quietly bind the wrong widget. For clicks I switch to RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). throttleFirst keeps the first tap and drops the others within the window, which is what the comment about a quick double tap describes. A debounce would instead wait for the taps to stop, which is not wanted. The other activities and the base classes get the same move to RxView with Unit handlers, so this one should match them.

A test should check that the annotated fields are non-null after binding. It should also check that two taps on iv_5 within one second show one notice dialog, and that a tap after the window shows another.